When a mobility's contacts point to a workplace (pracoviště) that already exists on the agreement, processMobilityContactList returns null. The caller then links none of that mobility's new content to the workplace, so a second mobility at the same unit ends up with unattached data. The method should still create at most one workplace per agreement and unit. When one already exists, though, it should give back that workplace's identifier, so the new content is attached to it just as it would be to a freshly created one.

Right now processMobilityContactList works out the home workplace abbreviation (domaciPracZkr) or the foreign workplace id (ciziPracId). It returns null when both are missing. It then calls existsPracoviste, and if that is true it also returns null. Only when nothing exists does it build a SmlouvaPracoviste and create it. The comment and the javadoc both say the null is deliberate, so that the caller links nothing to an existing workplace. That is the behaviour I need to change. Null should stay reserved for "the workplace cannot be determined", and an existing workplace should yield its identifier.

I'll add a small lookup, findPracovisteId. It goes through selectSmlouvaPracovisteAll(mosmidno) and applies the same side-dependent match: on the home side it compares domaciPracZkr with getDomaciPracZkr, otherwise it compares ciziPracId with getCiziPracId. It maps the first hit's getMospidno to an Integer. I'd prefer to reuse the existing select over writing a new SQL query. The number of workplaces per agreement is probably small, and matching the same fields keeps the lookup consistent with the existence check. It does run a second query after existsPracoviste, but that is acceptable. If the lookup finds nothing, for example because existsPracoviste matches differently from my filter, the method falls back to null instead of throwing. The null guards on each key mean that a missing key on the relevant side never matches anything. The mospidno value goes through Long.valueOf(...).intValue(), which assumes ids fit in an int. That probably matches how the creation path returns its id, but it is worth a check.

I also need to update the javadoc and the inline comment to describe the new contract. The caller probably needs a look too, in case it treated a non-null result as "newly created". A test should process two mobilities on the same agreement and unit, for the home side and for the foreign side. It should assert that exactly one workplace exists, that the second call returns the first one's id, and that both mobilities' content is linked to it.